The legacy XG push path has no test showing what the user sees when a push for them arrives. The app should post its own notification, carrying the push's title, exactly once, even when XG reports the same push twice. Without a check, a regression could silently drop these notifications or show duplicates.

`XGMsgReceiver.onNotifactionShowedResult` takes an `XGPushShowedResult` whose `customContent` is JSON with `id`, `ownerID`, `type` and `extra`. From that, the app builds its own notification. I will test that call directly. The push will carry id "301" and owner "user-1", which is probably the signed-in user in this class's setup; I still need to check that. I will fire the same result twice and assert that the shown notifications' `android.title` values are exactly `listOf("XG")`. That pins down both halves: the notification appears, and a repeated id does not produce a second one.

One `idle()` of the main looper is probably not enough, because the work seems to run on coroutines or AsyncTasks that post back to the main thread later. So I will add a small helper. It idles the main looper, checks a condition, then sleeps 20 ms, for up to 50 rounds, which is about a second. After the first delivery it stops as soon as something is shown. After the second delivery the condition is always false, so it waits the whole window and a late duplicate has time to appear before the assertion.